The subscription screen reads its billing product data through calls like `n()`, `b()`, `j()` and `l()` on `SkuDetails`. Nobody can tell what these return without digging. Other classes that work with billing have the same problem. The screen also depends on these calls matching the billing library's real API. If it builds against the published Play Billing library, it should use that library's named accessors.

We want the screen to:
- pick out the monthly, trial and yearly products by product ID,
- choose the trial or upgrade button label,
- compute the per-month and savings figures.

All of this should go through the readable, documented `SkuDetails` accessors, and the visible behaviour should stay the same.

Right now the activity receives `skuDetailsList` and finds the monthly, trial and yearly entries by comparing `it.n()` against three product IDs. If an ID has no exact match, that entry stays null. The trial entry's `b()` decides the button text. A non-empty value gives the three-day trial label; null or empty gives the upgrade label. Three price helpers also use these calls. `buildPriceText` interpolates `j()` into a string. `getYearlyPriceText` divides `l()` by 12. The savings calculation uses `l()` for both the yearly and the comparison product. What these single-letter methods mean is unclear from the code. Nothing says which is the product ID, which is the trial period, or which micros value is which.

I want each call replaced by the `SkuDetails` property it actually stands for. I work that out from how each result is used.
- Product ID matching becomes `sku`.
- The trial-label check becomes `freeTrialPeriod`.
- The two plain price calculations become `priceAmountMicros`.
- `buildPriceText` becomes `originalPriceAmountMicros`. Its call differs from the others, so I map it separately rather than assuming every micros call is the same.

Keeping the current private call names, or adding extension functions that alias them, would leave the code as opaque as before. It would also keep it tied to calls the billing library does not document. The surrounding classes are moving the same way:
- `BillingManager` moves to `MutableLiveData` and the named listener interfaces, and uses `skuDetails.sku` and `params.sku`.
- `SubscriptionSkus` switches to `getSubscriptionPeriod()` and the standard Kotlin helpers.

So the activity should match them.

The logic itself stays as it is. Lookups are still exact string matches, and a missing product still leaves its field null. The trial check keeps `?.isNotEmpty() == true`, so null and empty behave the same. The per-month figure still uses Long integer division by 12 before scaling. That is why the comment's 59990000 example ends at 4999166 and shows 5.00. The savings path still calls `divideDecimal` with the comparison price as divisor. If that price is zero it throws, and this rename does not address that; it still needs a look. The interpolation in `buildPriceText` turns a Long into a string, so the `isEmpty` check on it never fires on the micros side. That is unchanged too.

Beyond this file, the remaining `SkuDetails` and `BillingFlowParams` call sites across the project probably need the same treatment. The others shown here are already being converted. Anything left on the old calls will stop compiling against the published library.

A test should build `SkuDetails` objects from JSON with a known `productId`, `price_amount_micros`, `original_price_micros`, `subscriptionPeriod` and `freeTrialPeriod`. It should then check:
- the lookup picks the right product for each of the three IDs and leaves unknown ones null;
- a yearly 59990000 gives a per-month text ending in 5.00;
- yearly 48000000 against 5000000 gives "20.0%";
- the label switches on an empty versus a non-empty trial period.